When the user taps checkout in the cart, any unchecked items vanish from the cart list until the page reloads. The cart should keep showing every item, checked or not, while the confirm step still receives only the checked items for each group.

Right now, for each group that has at least one checked item, the checkout handler clears that group's infos in the live Datas list. It replaces them with Temp, the checked subset, and adds the same group object to SPConfig.TEMP_LIST. Then mAdapter.notifyDataSetChanged() runs. The adapter is bound to Datas, so the unchecked rows disappear from view. The root cause is that the adapter data and the confirm-screen data share one object.

I'll build a new NxmCartListPageBean for TEMP_LIST instead. It copies the company name and check state and takes Temp as its infos, and the Datas entry is left alone. Since Datas no longer changes, the notify call isn't needed. The item beans inside Temp are still shared references, so anything that edits them downstream would show in the cart. That needs a look. The copy also carries only the fields I set, so I should check whether the confirm screen reads any other field from the group. A test should check that after checkout with a mix of checked and unchecked items, Datas keeps every row while TEMP_LIST holds only the checked ones. It should also check that checking out with nothing selected still shows the "请至少选择一个" toast.